ApplicationListActivity reads the finish-intent extra and the handler's message-date payload through hard-coded string keys, "Finish" and "data". These can silently drift from the keys the senders use. The list activity should read these values through the same shared keys that ApplicationActivity defines, so senders and receivers always agree.

Right now checkIntentFinishFlag calls intent.getBooleanExtra("Finish", false). The HANDLER_MSG_MESSAGE_DATA_LABEL case pulls the send time out of the message bundle with getString("data"). Both are bare literals. If whoever puts the extra or fills the bundle uses a different spelling, the lookup fails quietly. The flag falls back to false and the activity never finishes, or the label gets a null string. The log text already says FLAG_TO_FINISH, which suggests ApplicationActivity keeps named keys for these. Other screens are getting the same clean-up, with DB keys, list names and resource ids moving onto constants.

I'll point both reads at ApplicationActivity.FLAG_TO_FINISH and ApplicationActivity.HANDLER_KEY_DATA. I still need to check that those constants hold exactly "Finish" and "data", or that every sender is moved onto them too. If not, the behaviour changes. A test should pin that an intent carrying the finish flag under the shared key still finishes the activity, and that the message-date label still shows the sent time.